Image uploads in ImageManager report progress through intents, but the start and completion intents never reach any listener. Screens waiting for upload-begin or upload-complete events never update. The upload call also goes through an odd free-standing helper instead of OssManager directly. Upload status should reliably reach the rest of the app.

ImageManager builds intents with ACTION_UPLOAD_BEGIN and ACTION_UPLOAD_COMPLETE, filling in extras such as localPath, url and error. It then passes each one to d(intent) instead of broadcasting it. That name is unclear, and it probably only logs or does nothing. Either way, receivers registered for these actions never fire. The fix is to call sendBroadcast(intent) at all three sites: the begin notice before the upload starts, the failure completion, and the success completion. sendBroadcast is probably reached through the context the class holds. I still need to check that it resolves there and whether receivers expect a plain global broadcast or a local one.

The upload itself goes through uploadNoteImage(OssManager, localUri). I am changing it to call OssManager.uploadNoteImage(localUri) directly, keeping the same (e, url) callback. That means OssManager must expose this as a member, which other files need to provide. The callback still posts to the main looper and clears the pending entry on both success and failure, so retries keep working. A test should register receivers and check three things: begin arrives with localPath, success completion carries url, and failure completion carries error.